On the broadcaster's live screen, the viewer count drifts when people leave: after someone joins and then leaves, the number shown does not return to what it was, so hosts see a wrong audience size. The big-gift animation queue also misbehaves. If a gift animation fails to load, the queue stalls and later gifts never play, and stale gifts can carry over into a new session. The stream should also stop cleanly when the screen is paused, closed or destroyed.

The online count is adjusted by hand. When a ChatRoomMemberExit or ChatRoomMemberKicked notification arrives, the handler subtracts from onlineUserCount and writes it into headViews. Entry and exit do not currently balance, so the count drifts after someone leaves. I am changing the amount taken off on exit and kick. The right amount depends on what the entry path adds, and that path still needs a look before I rely on it. The test should have one viewer enter, record the text of head_views, then have a second viewer enter and leave. It should assert the text is back to the recorded value.

The gift queue has three faults. In SVGACallback.onStep, the head of mGiftList is removed once progress passes 0.9, but that check ignores whether a big gift is actually playing. I will also require isShowBigGif. If parsing fails, onError only clears isShowBigGif. The failed gift stays at the head of the queue and nothing sends message 101 to start the next one, so the queue stalls for good. In onError I will drop the head and post 101 if any gifts remain, which mirrors the normal completion path. I will also clear mGiftList in initView so a new session does not replay old gifts.

On the streaming side, the close path pauses and destroys mMediaStreamingManager and signs out, but it leaves startStreaming set. I will reset that flag there. onPause and onDestroy currently do nothing with the streaming manager, so I will pause it in onPause and destroy it in onDestroy. One edge case is that closing the screen now destroys the manager twice, once in the close handler and again in onDestroy. I need to check that a second destroy is harmless.